Enabling a queued message ignores whether renaming its temporary file to the enabled name worked. When the rename fails, the caller is not told and the message is still treated as enabled. The caller should get an access error, and the message should stay disabled.

Right now habilitarMensagem calls velho.renameTo(novo) and discards the boolean. It then moves the key from mapaIdChaveMsgIdentTemp into both caches, so isMensagemNaFila reports the message even though no .dat file exists. The catch block only logs, so a real error is also swallowed. The cause is that File.renameTo reports failure through its return value, not by throwing. I'll check that value and throw an IOException inside the try before any map work runs. That way the key stays only in the temporary map.

In the catch, after the existing logging, I'll rethrow as ExcecaoErroAcessoFila with code COM021 and the cause attached. The method signature gains that checked exception. Callers, probably including the per-queue wrapper filas.habilitarMensagem(fila, id), need a look so they declare or handle it. A test can block the rename by creating a directory at the zero-padded .dat name. It should then assert that the exception is raised and that isMensagemNaFila is still false.